On the trip history screen, once a "to" date has been chosen, the "from" date picker should not allow any day after it. Right now that limit drifts: after the user also picks a "from" date, reopening the "from" picker caps it at whatever date was picked last instead of the chosen "to" date. The upper bound should always be the selected "to" date, however often either picker is used, so the range can't be set wrongly.

When `isToDateSelected` is true, `fromShowDate` sets the picker's max date from `calendar.getTimeInMillis()`. That `calendar` is a shared field. The to-date listener clears it and sets the picked day. Its own comment says the value is "whatever calendar holds, which is the date set by the most recent picker." So if the user picks a to date and then a from date, `calendar` probably holds the from date. Reopening the from picker then caps it at the earlier from date rather than the to date, and the user can't widen the range backward-to-forward without re-picking the to date. The cause is that the bound reads shared state that the other picker also writes.

I could try to keep `calendar` untouched by the from listener. But other code probably depends on `calendar` as it is. A dedicated `toDateMilli` field, set in the to-date `onDateSet` right after `calendar.set(...)` and read in `fromShowDate`, removes that coupling with no other changes. It mirrors the existing `fromDateMilli`. Because `calendar.clear()` runs first, the stored value is midnight of the chosen day, which still lets that day itself be picked. The today fallback stays for when no to date is chosen. A test should pick a to date, then a from date, reopen the from picker, and assert its max date equals the chosen to date.